The comments screen calls toolbar, image-loading, dialog and list methods by short names (s, k, c, h, z2, o, e, f, i, t, Y, a2, w) that do not read as the public APIs of the action bar, Picasso, AlertDialog or RecyclerView. Nobody can tell what a line does without looking it up, and the code may not even build. I want every such call to use the library's documented name. The screen should keep the same behaviour: back arrow, avatars with grey placeholders, a reversed list, the report and delete dialogs, upward-scroll paging and title switching in edit mode.

Today the comments activity does everything it should, but through names I cannot read. In onCreate it calls s(true) on the support action bar. It chains k, c and h on the Picasso requests for the two avatar images and calls z2(true) on the layout manager. The report dialog is built with o and e, and its list divider is set through i(). The delete dialog uses o and f. In the paging code the RecyclerView gets t() and k(listener), and the scroll listener reads Y() and a2() from the layout manager. Entering and leaving edit mode calls w(...) on the action bar. Going by what each call site clearly does, these map one to one onto the usual names. Those are setDisplayHomeAsUpEnabled, placeholder/error/into, reverseLayout, setTitle/setItems/setMessage, listView, clearOnScrollListeners/addOnScrollListener, itemCount/findLastVisibleItemPosition, and setTitle on the action bar.

The need is plain: as the code stands, these calls probably do not resolve against the library signatures the project compiles with. Even if they do, a reviewer cannot check the paging condition without knowing what Y() and a2() return. I will rename in place and keep the same arguments. For z2(true) I will assign the reverseLayout property rather than call a setter, which is the idiomatic Kotlin form with the same effect. I could wrap these calls in small helpers or extension functions, but that only adds a second layer to read. The goal is for each line to say what it does in the library's own vocabulary.

The inline comments need care too. The worked example in the paging listener talks about "a2() returns 10" and "while Y() is 15 or less". Once the calls carry real names that wording is stale. I will restate it as the last visible position and the item count, keeping the numbers 10 and 15 and the "+ 5" margin. The paging rule itself stays as it is: only when dy is negative, only when loading is false, only while hasMore holds, and only when the count is at most the last visible position plus five. The local variable is called visibleItemCount even though it now reads itemCount. I leave the variable name alone to keep this purely a naming pass.

There are a few edge cases. The divider setup reads the dialog's list view right after create(), before showDialog. That ordering is unchanged, but it is worth confirming that listView is non-null at that point for a dialog built with setItems. The action bar calls stay null-safe through supportActionBar?, so a missing toolbar is still a no-op. Both the page-1 branch and the fresh-adapter branch clear old scroll listeners before adding a new one. Keeping clearOnScrollListeners ahead of addOnScrollListener matters, or listeners would pile up across reloads.

The same kind of naming shows up elsewhere and should move in the same pass. ReplyCommentActivity uses k/c on Picasso and n() on SwipeLayout, and its view lookups by R.id should be switched over to ViewIds there. MyConnectionsActivity implements TabLayout.d_2 and calls D, A, r, e, c and l on tabs. ChatActivity uses s(true) and i1 for scrolling. The remaining files probably need the same sweep, which I still need to look at.

For verification, the main check is that the module builds. Beyond that, a UI test should pin down the behaviour. The back arrow shows, and both avatars show the grey placeholder on failure. The comment list lays out reversed. The report dialog lists the report_comment_answers items with a one-dp separator divider. Delete asks for confirmation with the expected title and message. Scrolling upward near the end requests the next page exactly once while a load is in flight. The title switches between the comments and edit-comment strings.